The Fan Tan play tests leave several behaviours unchecked, and some of their checks break too easily. Please extend the suite to cover these. A tap on a card that is still flying to its build after a drag must be ignored. A pass under SEVENS_PASS must be marked with an "X" under the player's name, one per pass. "Reset match" from the menu must start a fresh match with no games and zero scores. A recreated activity first shows the tip of the day, which the user closes, before play resumes. The end-of-game chart lookup should survive layout changes.

Right now `waitForTurn` runs frames and then reads `board()` unconditionally. That works only while the active screen is the Fan Tan game view. After a recreate, or after a match reset through the menu, there is probably a stretch where the screen is something else, such as the tip of the day, and reading the board then would fail. I want the loop to check `activity.getScreen()` and simply keep running frames until it is a `FanTanGameView`. That keeps every caller unchanged.

For the drag test, I want to pin down that a card animating toward its build ignores touches. The natural place to tap is where the finger let go. So `drag` should return that point as a `Point` instead of being void. I run the driver briefly so the card is mid-flight, send a down/up at the same spot, and then let the frames play out. The existing assertions show whether the tap did harm: the card has left the hand and sits at its face index on its suit's build.

The pass check has a hidden assumption. Its comment says the pass button shows even while a card fits, but nothing forces a card to fit at that moment. I loop `playTurn` and `waitForTurn` until `find(true)` is non-negative, so the test really exercises the case it names. After the pass I also want the visible mark. The name label's `subText` is a private field of `TextSprite`, so I read it reflectively and expect it to equal "XXX" cut to `passes + 1`. That cut throws if `passes` were already three. The pass count is probably capped below that, but it is worth keeping in mind.

The end-of-game test reaches the chart through a fixed `getChildAt(0).getChildAt(0)` path under the panel frame. Any extra wrapper in the layout breaks that path. A small recursive `find(View)` that returns the first `ChartView` it meets is sturdier and costs nothing.

The check after the next deal sums every hand and all four builds to 52. That only proves that cards are conserved. It does not prove that a new deal happened. Asserting that player 0 holds 13 cards says more directly that a fresh game was dealt. It holds because we wait for player 0's first turn, before any card has been played. I am also adding the menu path: toggle the menu, tap `g4a_menuResetMatch`, confirm with the first dialog button, and wait for a turn. Then the game runner's match result should report zero games and the four match scores should sum to zero. The test name grows to say so.

In the recreate test, the new activity opens with the tip of the day. So after `recreate()` I wait for `PlayState.PLAYING` before waiting for a turn, and only then compare the saved state string. Some dialog closing here probably depends on the driver helpers, such as `runUntil` and `tapInDialog`, and those still need a look. The other suites that launch the app touch the same startup flow and may need matching care. That includes the settings and consent flow, which reuses an already launched controller.